The default hooks in UploadListener log through `b_2.a` from `com.b.a`, a call whose name says nothing about what it does. The same unclear call appears throughout the app. I want these hooks to log through the project's regular logging library, keeping the same messages, so the code is readable and maintainable.

Today UploadListener leaves only onUploadResult abstract. Every other hook (start, finished, success, error, stop, time-out) has a default body that passes a fixed string such as "uploadStart" to `b_2.a`. Neither the class nor the method name tells a reader what happens. Elsewhere `b_2.a` is paired with `b_2.b`, so the letters probably stand for log levels. I'll treat `a` as debug, which makes each of these calls a `Logger.d` with the same string. I'm swapping calls in place rather than adding a wrapper, because a wrapper would bring back an indirection the reader has to chase. Subclasses that override these hooks are unaffected. The empty line inside onUploadStop is harmless.

This file is only part of a broader move. The same logging swap is needed in AboutActivity, ShareDialog and the model classes. Those model classes also take Retrofit's `Response` and RxJava's `Disposable` in place of `c.m` and `a.a.b.b_2`, with their subscribe callbacks changed to `onSubscribed`. I'll check that no remaining references to `com.b.a` are left before dropping it. A test should pin down three things: each default hook logs its exact message at debug level, the hooks stay overridable without logging, and onUploadResult stays abstract.